The map and network-scan code has misleading or misspelled names. There is a lowercase "received" in the hotspot-list handler, fields named for roles they don't have, and a "cipherText" that holds decrypted text. Readers need comments to decode them. Names should say what things are, with behaviour unchanged.

In the cluster renderer, onBeforeClusterRendered's icon code builds a Bitmap into a local clusterIcon and uses it on the very next line. The comment in onBeforeClusterItemRendered refers to onHotspotListreceived, the misspelled subscriber in CustomMapFragment. I'm renaming that subscriber to onHotspotListReceived as part of a wider naming cleanup. That cleanup also renames wifiStateChecker and connectionMonitor in NetworkScanReceiver to credentialStore and loginManager, cipherText to plainText in KeyStoreCipher's decrypt, and the FaqItem parameter from title to item. Once the names are right, the comments explaining them can go. So this comment has to follow the new spelling, or it points at a method that no longer exists.

While I'm in the renderer, I'm inlining the single-use clusterIcon local, as I'm doing with similar temporaries elsewhere. Nothing here should change behaviour. The selected/unselected icon choice and the "1000+" label stay as they are. The subscriber is probably found through its @Subscribe annotation rather than by name, but I should check for any reflective or string reference to the old name. Existing rendering tests should pass unchanged.